The Tags bean is a plain holder that Room cannot store. The app's queries read a `tags` table, and findTag looks a tag up by `tag_name`. Tags needs to persist there, keyed by id, with its title under that column name and a region recorded too.

Right now Tags is just a class of public boxed fields with no Room annotations, so nothing maps it to a table. The DAO's findTag selects from `tags` filtering on subject, car_type and tag_name, and QuestionVo also carries region_id and tag_name. Tags has to become an entity named `tags` to satisfy that. I annotate the class, make the existing `id` the primary key rather than adding an autogenerated one, since server ids are probably stable. I map `title` to `tag_name` with ColumnInfo instead of renaming the field, so callers using `title` or its accessors keep working. I add a `region_id` String to match QuestionVo, the other region-aware bean.

One edge case: `id` is a boxed Integer without NonNull. Whether Room accepts a nullable Integer primary key here needs a check, since QuestionVo marks its id NonNull. The sibling beans (Regions, Chapters, records) get the same treatment. The database class's entity list and version probably need updating as well, and that still needs a look. A test should insert a Tags row and find it again through findTag by subject, car type and title. It should also confirm region_id round-trips.